The list screens build their row divider by passing a bare 1 as the orientation argument to RecycleViewDivider. A reader can't tell that this means vertical. The argument should say its meaning so the divider setup is readable and hard to get wrong.

In StuHomeWorksListActivity the item decoration is built as RecycleViewDivider(this, 1, 0, 0). The 1 is the orientation, and it only works because it probably equals LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a future edit could swap in 0 without noticing it would flip the divider to horizontal. The same literal appears in the other list activities, such as StudentFeedBackListActivity, SignUpListActivity, ClassesListActivity and ServiceListActivity. I'll change them all together so the screens stay consistent.

I'll pass LinearLayoutManager.VERTICAL and add its support-library import, rather than define a private constant in each activity or in the divider class. The support library already names this value and the divider likely compares against it. I still need to check that RecycleViewDivider actually treats LinearLayoutManager.VERTICAL as its vertical case. If it does, behaviour is unchanged, and a quick look that the dividers still draw between rows is enough.